When the categories screen receives the same categories event more than once, the "All" entry can be inserted at the top of the list again, leaving duplicates. The existing duplicate guard should recognise an "All" entry that is already there, so repeated events leave exactly one.

Inside FilterCategories, the guard only inserts the "All" CategoryEntity at position 0 when no existing entry's name equals a label. That label is built on the spot with String.format(getString(R.string.all_category), categoriesEntity.name). The entry that actually gets inserted is probably named through getAllCategoryName(categoriesEntity). If that helper builds the name in any other way, such as a different format argument, trimming or a fallback, the two strings never match. The guard then always passes and every repeated event prepends another entry.

Rather than copying the helper's formatting into the guard, I'll have the guard call getAllCategoryName(categoriesEntity) as well. That gives one source of truth, so the check and the insert cannot drift apart again. I'll also update the comment to speak of the "inserted" label instead of the "formatted" one. The comparison stays case-sensitive (ignoreCase false). A test should run FilterCategories twice on the same list and assert there is exactly one "All" entry at index 0.